When the Huawei login or order request fails, the game page never hears back. A server exception during login, an order response that is not a success, or an exception while building the order leaves the JS callback waiting forever. Each of these should report a clear failure code.

In the web task handler of HuaweiSdkManager, the login branch catches exceptions and only prints a stack trace. The order branch does the same. When the order response code is not the expected one, it just logs "ret" and returns. None of these paths calls UniListenerManager, so loginCallback or payCallback on the page never fires. Callers can't tell a hang from a failure. My fix is to call CallLoginResult with UniErrCode.LOGIN_FAILED in the login catch. In the order branch, both the bad-ret path and the catch will call CallPayResult with "支付失败，创建订单失败" and PAY_FAILED. I don't need to split the two order cases further, since the page only needs a single terminal answer.

The same gap exists nearby. HuaweiLoginCallback's generic failure branch returns nothing. HuaweiConnectCallback has no else branch for a failed connect. HuaweiPayCallback reports failures with COMMON_SUCCESS. The JS bridge's pay also ignores bad order JSON and bad game data. All of these need the same treatment. Tests should pin each case down:
- Login against an unreachable LOGIN_URL yields LOGIN_FAILED.
- An order with an empty productId yields the "创建订单失败" message.
- Pay failures carry PAY_FAILED.
- A connect error yields PLATFORM_INIT_ERR.